The invitation dialog in InterviewInvitationActivity gets its full-screen width from the standalone `helper.ScreenHelper`. Screen-size lookups elsewhere are meant to go through the app's own helper package. This activity should follow that too, so it no longer depends on `helper.ScreenHelper`, and the dialog should still span the screen width as it does now.

The activity shows the dialog first and then reads its window attributes. It sets `layoutParams.width` from `ScreenHelper.getInstance().getScreenSize(this)[0]`, calls `setLayout(-1, -2)`, makes the background transparent and applies the params back. The only link to `helper.ScreenHelper` is that one width lookup, so only the import and that call need to change. The activity already imports `app.helper.AppHelper` and `app.helper.DeviceHelper`. The natural move is to use `DeviceHelper2` from the same package, which probably exposes the same `getInstance().getScreenSize(Context)` shape returning an int array with width at index 0. I still need to check that it exists with that signature and returns width first. Swapping the call in place is less churn than rewriting the sizing, and the show-then-set ordering stays the same.

The edge case to watch is index 0 really being the width in pixels, not the height and not dp. If it were, the dialog would come out oversized or clipped. A check should confirm the dialog still spans the full screen width in both portrait and landscape. It should also confirm no other reference to `helper.ScreenHelper` remains in this file.